Several small getters in StatusActivity, such as currentTime1, currentTime2 and currentTime3, store the clock reading in a local variable only to return it on the next line. The same pattern recurs across other classes. The wanted outcome is that these accessors return the value directly, so they read cleanly, with no change in behaviour.

Right now currentTime1, currentTime2 and currentTime3 in StatusActivity each assign System.currentTimeMillis() to a local long t and then return t. The temporary adds nothing. It isn't reused, logged or checked, so it's just noise that a static-analysis rule about immediately returned locals would flag. Returning the call directly gives exactly the same value and type, and the clock is still read once per call. The doc comment noting that results can go backwards when the clock is adjusted stays accurate, because the wall-clock source doesn't change.

I'm applying the same inline-return cleanup wherever the pattern shows up. That includes ProbeUtil, TraceActivity, DiagnosticReporter, DiagnosticProbe, LogUtil, NoticePrinter and TimingHelper, and it covers the Date and String.valueOf variants too. I'm not touching the busyWait or checkClockOrder methods. No test can observe the change beyond compiling and the methods still returning a current timestamp, so existing tests should pass unchanged.